On the home, account and drafts screens, vertical spacing between items is built with a Border type wrapping a StrokeSpec. That reads as an outline or stroke setting rather than a gap between children, which makes the layout code misleading to anyone reading or changing it. The same idea should be named the same way wherever it is used. The spacing values stay as they are: 16 and 12 on these screens.

In this file there are three places that pass spacing into column layouts. The "account" branch uses a Border of 16.0f with StrokeSpec(0) next to a 20.0f Padding. The drafts list uses 12.0f with the same padding. The empty-state column is built through ShapeHolder.columnPolicy with 16.0f. Each one passes the gap as a Border that carries a StrokeSpec. Elsewhere, for example in securityScreen, homeScreen and the ComposableBlock columns, the same gap also appears as Border or as Border paired with SpacingAlignment. So the type names for one concept do not agree, and Border is easy to mix up with a real border. Nearby in ComposableBlock, LockBorderStatics.BorderStroke hands back a value typed as BrushValue.

I plan to use one Arrangement type holding the float gap and a SpacingAlignment. I will switch every call site to it and keep each gap value unchanged, rather than adding an alias and leaving the old names in place. The related renames sit in ComposableBlock, ScreenContentLambda and ModifierExtensions, and I will retype the BorderStroke result as BorderStroke. Other callers of Border or StrokeSpec probably exist and still need a look, so nothing is left pointing at the old constructor. To test it, render home, account, drafts and the empty state, and confirm the item gaps and padding look the same as before.